The search result fragment drives its refresh layout through one- and two-letter members such as `s`, `i`, `u`, `B` and the type `h` from `od`. Nobody can tell from reading it what happens when results load, when more pages arrive, or when the user scrolls to the end. It should use the refresh layout's descriptive API, as the other list screens are being moved to, so the paging behaviour is readable and maintainable.

Today the fragment calls `s(...)` after setting or appending results and `i()` before appending a loaded page. In `initView` it sets `B = false`, calls `s(false)`, and registers a load-more callback through `u`. That callback takes a parameter of type `h` from `od`. Matching these against the neighbouring fragments makes the intent clear. `s` toggles whether load-more is enabled. `i` finishes a load-more. `B` controls pull-to-refresh. `u` installs the load-more listener. So I'm mapping them to `setEnableLoadMore`, `finishLoadMore`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The `h` type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the interface `MessageCenterActivity` imports.

I'm keeping the mapping one-to-one rather than restructuring the logic. Doing so leaves the paging semantics unchanged: refresh stays disabled, and load-more starts disabled. The result handlers, `onLoadMoreListChanged` included, then enable it from `pair.first` on each result. The single-letter names are not consistent across files. Another `SearchResultFragment` uses `D`/`C`/`F`, and elsewhere `m` rather than `i` finishes load-more. So I'm translating per call site by behaviour, not by letter. It's probably worth a check that `setOnLoadMoreListener`'s lambda parameter really is that `RefreshLayout` type, so `onLoadMoreRequested` still compiles. A test should pin down three things. Refresh stays disabled. Load-more is enabled exactly when `pair.first` is true after both initial and appended results. An appended page ends the loading state before the data is added.